Baldwin's help tips misbehave in two ways. If he is reset while a hide is still in progress, he keeps fading out and drifting away from his start spot. And a tip that was queued twice, or already shown while it waited, blocks every tip queued behind it. Both should be fixed so the rest of the tips still appear.

The reset method puts Baldwin at the scaled point -100, 50, sets his opacity to 0 and flags that the next tip should slide him in again. It does not touch any action already running on him. If hideBaldwin's fade and -200 move are still going, they carry on after the reset, leaving him faded and off his place. Calling stopAllActions on baldwin before setting position and opacity fixes this. It is simpler than tracking which action is live.

In the tip display path, the code takes the last entry of tipQueue and bails out if tipDisplayed already marks it. That entry is never removed, so a duplicate or already-shown tip at the tail sits there forever and hides everything behind it. I'll pop such entries off the tail before choosing, and keep the existing null and displayed check afterwards. An empty queue still yields null.

A test should show that a queue whose tail is already shown moves on to the next unshown tip, and that resetting mid-hide leaves Baldwin at the start spot.